The clubs list adapter binds each club and the renovation icon URL into its row layout using hard-coded numeric variable ids. Those numbers can silently point at the wrong variable whenever the generated binding ids shift, leaving rows blank or wrong. Binding should target the named layout variables instead.

Today `bindData` in the view holder calls `setVariable(35, club)` and `setVariable(53, renovationIconUrl)` on `ItemClubBinding`. Those ids come from the data binding generated class, and they are assigned by the build. Adding or renaming any variable anywhere in the module can renumber them, so 35 and 53 may end up meaning something else. `setVariable` then returns false, or it sets an unrelated variable, and nothing fails at compile time. The comment above those calls exists only to explain the magic numbers.

I am importing the app's `BR` and passing `BR.item` and `BR.renovationIconUrl`. That keeps the generic `setVariable` call but lets the compiler check the ids. Using the typed setters on `ItemClubBinding` would also work. The `BR` route relies on the layout declaring variables named `item` and `renovationIconUrl`, so I still need to check the item_club layout, probably `item_club.xml`, to confirm those names. The click handler and its 1-based position stay as they are. A test should bind one row and check that both the club fields and the icon render.